Several views and activities pass bare magic literals to Android APIs. Examples are the 0xFFFFFFFF colour, -1 as an activity result code, and -1 as a layout dimension. Readers have to decode them, and they invite mistakes. Replace them with the framework's named equivalents without changing behaviour.

In ClipImageLayout, after filling the dimmed areas around the crop rectangle, the drawing code switches the paint to STROKE and sets its colour to the raw literal 0xFFFFFFFF before outlining the frame. That value is opaque white, so the framework constant Color.WHITE expresses the same ARGB value by name. That needs the android.graphics.Color import. Since the integer is identical, the border still renders white at stroke width 2, and nothing else in the draw path moves.

The same cleanup belongs elsewhere. CircleImageView's default borderColor becomes Color.WHITE. ClipImageActivity's setResult(-1, …) becomes RESULT_OK, which equals -1. The addView(…, -1, -1) call in VideoListByMeetingActivity takes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I keep each substitution value-for-value rather than restyling anything further. No new test is really needed. A visual check that the crop border and avatar border stay white, and that callers still receive the cropped image, is enough.